The particle-sphere animation code is hard to read. It refers to the repeat mode, the infinite transition and the infinite repeatable spec through short, meaningless type names such as g1_2, q0_2 and o0_2. It also calls the easing curve through a bare method `a`. Anyone reading the turn-sequence and whole-sphere rotation setup has to guess what those names mean. The code should use the real Compose animation names so the intent is clear and matches the rest of the app, which is moving to real names for text types. Behaviour must stay exactly the same.

Today the composable builds two infinite float animations on one transition: "SliceTurnSequence" and "WholeSphereRotation". Each uses a tween of sequenceDurationMillis or rotationDurationMillis, wrapped in an infinite repeatable spec that restarts. The transition variable is typed as q0_2. The repeat mode is g1_2.Restart. The composer's changed mask is built from q0_2.f | 0x61b0 | o0_2.d << 9. Later, the turn's fractional progress is eased through g0_2.d().a(...) before it is passed to particleSphere.positionsAt. None of these names say what they are.

From how they are used, the meaning is clear. g1_2 with a Restart member is RepeatMode. q0_2 is the InfiniteTransition passed into the float animation helper. Its f field sits where Compose puts a class's stability flag. o0_2.d is shifted into the slot for the spec parameter, so it is InfiniteRepeatableSpec's $stable. The `a` method on an easing is transform. Since the meaning is clear, I swap in the real androidx.compose.animation.core types and member names. Other files are getting the same treatment, such as the text composable moving to FontStyle, FontFamily and TextDecoration. This file should follow suit.

I do not rename every odd identifier in the file at once. l_2, v0_2, g0_2 and k_2 stay as they are for now. Renaming them would mean confirming each signature: the tween builder, the infinite repeatable builder, the animateFloat equivalent and the coerceIn-like clamp. That is a bigger and riskier step. Keeping this pass narrow also keeps the bitmask arithmetic the same. The constant 0x61b0 and the shift by 9 do not change, and the $stable values have to be the same flags the old fields held. That matters because the composer's skipping logic depends on the changed bits lining up with parameter positions. Replacing the import lines in place also keeps the import block tidy.

Edge cases to check: the autoPlay branches each keep their own replace group, and nothing about that changes. The 0.25533614 divisor and the 0..1 clamp stay put. The easing call must still resolve to the same curve object, g0_2.d(), with only the method name changing. I also need to check that no remaining code in this file still refers to g1_2, q0_2 or o0_2 once the imports are gone, or compilation breaks.

For testing, this is a pure renaming, so the main check is that the project compiles. Beyond that, a test should pin down that with autoPlay on, the sphere still advances turns and rotates at the configured periods. A screenshot or frame test at a fixed clock time should produce identical particle positions before and after. Another useful check: toggling autoPlay does not cause slot-table mismatches or extra recompositions.